The preferences screen misbehaves in several related ways. If the user's profile has not loaded yet, typing in the name field can crash the screen. When the first upload step reaches the server but fails, the progress dialog never closes and the user gets no message. If the preferences list comes back before the profile, the form can stay filled without the profile's values. Location updates keep running after the screen closes, and can pile up on repeat requests. A cancelled permission request crashes the screen. Each of these should fail gracefully.

The name field's text watcher writes into userDetail with a forced unwrap, and does so again in its catch block. So if the profile has not arrived when the user types, the first write throws, and the catch throws again on the same null. I am switching both writes to a safe call, which matches how uploadUser is already treated beside them. A keystroke before the profile loads is then simply lost for userDetail, which is acceptable because loadProfileData fills the field later.

In the first upload callback, advancePreferenceUpload runs only on the success path, and the comment says the progress dialog stays up until the second call answers. On the other paths the dialog is left up with nothing to close it. I will dismiss it in both, and when the server does answer but reports a non-success status, also show the message from the body through Utils.showAlertMessage. For the unsuccessful-response branch I only dismiss, since there may be no usable body. The catch near the end of another request path gets the same dismissal so an exception cannot strand the dialog either.

There is an ordering race. The profile call and the preferences list call finish independently. If prefModel is set first, the form is filled without the profile. After loadProfileData in the profile success branch, I will check prefModel and, if it is set, run updateEdtAddress, showAboutUsYourData and showAboutUsData again. This makes the last response to arrive fill the form with both sets of data. I would rather do that than chain the two requests, because that would slow the screen down.

Location: locationRequest builds a new callback through locationCallBack each time and nothing removes the old one, so updates stack up. onDestroy never stops them either. I will remove any existing mLocationCallback from fusedLocationProviderClient before creating a new one, and again in onDestroy. In onRequestPermissionsResult for PERMISSION_CODE, the code indexes grantResults[0] directly. A cancelled request delivers an empty array, so I return early when it is empty. The fixed indexes 0 to 2 still assume three results, and that is worth a separate look. Tests should cover typing before the profile loads, a non-success first upload closing the dialog and showing the message, preferences arriving before the profile, an empty grant array, and only one location callback being active after several requests.